The free-recharge "no ad" dialog builds its layout binding through an unclear helper from an unrelated third-party ad SDK package. That couples our UI to a foreign library's internals and makes the code hard to read. It should inflate its binding the normal, self-contained way.

Right now FreeRechargeNoAdDialog gets its LayoutNoAdBinding by calling a_2.f from com.mbridge.msdk.dycreator.baseview. It passes the context, R.layout.layout_no_ad, a null parent, false, and the string "inflate(...)", then casts the result. The helper's name says nothing, the cast is unchecked, and the dialog depends on an ad SDK's internal class for something data binding already does. The same a_2 helper shows up across other screens, where it is being swapped for direct Toast.makeText and postValue calls, so this file is part of a wider cleanup.

The simplest replacement is the generated LayoutNoAdBinding.inflate with LayoutInflater.from(context), a null parent and attachToParent false. That keeps the same arguments and drops the cast. DataBindingUtil.inflate would also work, but the generated inflate is typed and shorter. setContentView(binding.root) in init stays the same. I also drop the mbridge import and add LayoutInflater. A test should check that the dialog opens and shows the no-ad layout.